The lambda dispatcher in ScreenLambda still routes two of its branches to the old entry points, FlowPreview.render and p7.w_2.c. They should go to the composables that now own that UI: the flow diagram composable in EnergyFlowKt and the sign-in screen composable. Right now the code is out of step with the reorganized UI packages, so it may fail to build or may render the wrong content.

In ScreenLambda, the branch for case 0 unpacks a flow result, a title, a design spec, a renderer, a layout, energy data, public settings and a composer, then calls FlowPreview.render. The case 1 branch unpacks an auth UI state, two values, content, three actions and a composer, then calls p7.w_2.c, whose name is unclear. Around it, the UI is being reorganized. Energy-flow composables are gathered under EnergyFlowKt and EnergyComponents, UI state fields are renamed (status, data, mock), and screen entry points sit in named packages. These two call sites point at targets that do not match that structure.

I keep the argument lists and the t0.p_2.F(...) change-flag values (2392073 and 1) exactly as they are. Only the callee changes, to EnergyFlowKt.FlowDiagram and app.ui.signin.SignInScreenKt.SignInScreen. That way the composer keying and the recomposition behaviour stay the same. Both callees need to accept these parameter types in this order, and I still need to confirm that.

A test should check two things: case 0 renders the flow diagram with the same flowResult, and case 1 renders the sign-in screen and wires up all three actions.